The end-to-end listing test covers a paid member who fills in the form, applies a template, submits, and sees the item open in product detail. That item has no photo, so the path where a photo is picked from the device library, uploaded after submission, and shown on the product page goes unchecked. Real listings almost always carry photos, so a regression there would pass unnoticed. The test should pick one photo from the library, wait for the upload to finish, and confirm that product detail shows exactly one photo.

Right now ListingTest extends ServerTestBase directly and keeps its own private helpers. startedFor finds the activity started for a result, form finds the ExhibitionFragment, and tap sleeps past the screen's one-tap-a-second guard before it clicks. It also has a @Before that resets the server. ListingPhotoTest, which already drives the photo library, has near-identical copies of startedFor, form and tap, plus putPhotos, which writes JPEGs into the DCIM camera album and registers TestMediaStore as the "media" provider. The paid-member scenario in ListingTest never touches photos. So submission, the complete screen and product detail are only ever tested with an empty photo list.

To add a photo to that scenario I need ListingPhotoTest's library steps inside ListingTest. Copying them a third time would be the obvious shortcut. I'd rather pull the shared steps into an abstract ListingTestBase on top of ServerTestBase and have both test classes extend it. That base holds the server reset, startedFor, form, tap, putPhotos, tapSlot and the album-opening helpers. It would also take the pickFromLibrary step I call here, but I still need to confirm it ends up there and not only in ListingPhotoTest. The two startedFor copies differ slightly: ListingTest's reads nextStartedActivityForResult into a local and compares the class name, while ListingPhotoTest's uses takeIf. I keep the takeIf form because both behave the same. After the move, ListingTest drops its @Before and org.junit.Before imports, and ListingPhotoTest drops the Environment, Robolectric, ImageLibraryFragment and SelectImageFragment imports that moved with the helpers.

In the test itself, now named aPaidMemberListsAnItemWithAPhotoFromTheFormAndItOpensInProductDetail, I put one photo, IMG_0001.jpg, before starting the listing. I grant READ_MEDIA_IMAGES through the application shadow so the library can be read without a permission prompt. Then I pick index 0 from the library before filling the form. The photo has to be picked before the form is filled so that the form's text still carries through after returning from the library.

The subtle part is timing. The complete screen, with its item id, shows up once the listing is created, but the photo upload probably runs after that behind a ProgressDialogFragment. If I tap done right away, product detail could load an item with no photo yet, and the test would be flaky or simply wrong. So before tapping done_button I wait until no ProgressDialogFragment is left in the exhibition's fragment manager, which needs the ProgressDialogFragment import. I'm assuming the upload is bracketed by that dialog; that still needs a look in the code that submits the listing.

The assertion stays the same up to the title "ボードゲーム 日本語版" showing in product detail, with the existing 20-second wait. After that I add one check: the photoPager ViewPager in main reports an adapter count of exactly 1. Checking for exactly one photo catches both a lost upload and a doubled one. The item id from the complete fragment must still be greater than zero.

Edge cases to keep in mind are mostly about the shared base. putPhotos clears TestMediaStore.photos each time, so tests don't leak photos into each other. tap's 1100 ms sleep and idle are unchanged, so the one-tap guard still holds for both classes. ListingPhotoTest's own startListing and delivered stay local to it, since only that class uses them. Once the move is done, both suites should compile against the base alone.